The database helper leaks and mishandles resources on several paths. While it inserts a list of items, it opens a duplicate-check cursor on every iteration, and only the last of these cursors ever gets closed. When one of the query methods fails, it closes the database even if the caller passed that database in and still owns it. A transactional method can also throw a NullPointerException in its cleanup code if it never obtained a database. The wanted outcome is that each of these paths releases only what it owns and never crashes while cleaning up.

The insert loop assigns `cursor = db.rawQuery(selectString, ...)` on each pass to run the DataFromFile duplicate check. The previous cursor is never closed before it is overwritten, so a list of N items leaves up to N−1 cursors dangling. Android probably warns about these, and they hold database resources. The simplest fix is to close the existing cursor, if it is non-null, just before the new query. I prefer this to restructuring the loop around try-with-resources because the existing later close of `cursor` can stay as it is and still handle the final one. If rawQuery throws on a null bind argument, the cursor from the previous iteration is already closed, so the outer handler only ever sees at most one live cursor.

The three query helpers choose `db = (localDb == null) ? getReadableDatabase() : localDb`, and their catch blocks close `db` whenever it is open. When a caller supplies `localDb`, that connection belongs to the caller, and closing it here breaks whatever the caller does next, which is probably another query or a transaction. Adding `db != localDb` to the condition means the catch block only closes a connection this method opened itself. On success the returned cursor still depends on the database, so nothing is closed on that path. That behaviour stays unchanged.

In the transactional method, the finally block calls `db.endTransaction()` and `db.isOpen()` unconditionally. If getting the database throws, `db` is still null, and the finally block then raises an NPE that hides the real error and skips the `return false`. Null guards around both calls fix this. Tests should check that only one cursor is open after a multi-item insert, that a caller-provided database stays open after a failing query, and that a transaction whose database acquisition fails returns false without throwing.